The suspend lambda that the async payment method interactor runs for each emitted status is hard to read. Its state field is called `L$0` and its continuation parameters are called `object2` and `dVar`. The local copy of the lambda is named `asyncPaymentMethodInteractor`, the same name used for the real interactor further down. Anyone checking how a status flows into `invokeSuspend` has to decode these names first. Please give the field, parameters and locals names that say what they hold. Behaviour must stay exactly as it is today. The same tidy-up is under way in the other coroutine lambdas.

Today `ExecuteSuspendLambda` carries one state slot, `L$0`. That slot holds the `AsyncStatus` for a single emission. `invoke` builds a fresh instance with the stored `interactor` and the incoming continuation, puts the status into `L$0`, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `create` does the same thing for a generic `obj`, but returns the new instance instead of calling `invokeSuspend`. `invokeSuspend` rethrows a failed result, casts `L$0` back to `AsyncStatus`, and hands it on to the interactor. The code already works. The trouble is the naming. The continuation appears as `object2` in one place and `dVar` in others. The new instance is stored in a local called `asyncPaymentMethodInteractor`, and a few lines later `invokeSuspend` uses the same name for the actual interactor. A reader can easily mix up the two.

I will rename `L$0` to `status`, every continuation parameter to `completion`, and the local instance to `lambda`. I will leave `asyncPaymentMethodInteractor` only where it really means the interactor, in `invokeSuspend` and the constructor parameter. The comment in `invoke` says each call builds a fresh instance so the field is never shared between statuses. It names the field, so it has to change to say `status`. I considered a wider restructure, such as typing the field as `AsyncStatus` or merging `invoke` and `create`. I am not doing that, because `create` receives an untyped `obj` and the generic signatures are what the coroutine machinery calls. A rename keeps the control flow and casts identical, which keeps this change low-risk.

The field is public. Before renaming it, I need to search for any other reads or writes of `L$0` on this class elsewhere in the project. The lambdas for the network-type provider are getting a matching rename of `$result` to `result` in `invokeSuspend`, so the naming stays consistent across these coroutine classes. The `DebugMetadata` annotation refers to `AsyncPaymentMethodInteractor.kt` and carries no field names, so it stays as it is.

There is no behaviour change, so a test only needs to confirm that nothing moved. It should emit two different statuses and check that each one reaches the interactor with the right status. That proves the fresh-instance-per-call isolation still holds. It should also check that a failure result passed to `invokeSuspend` is still rethrown before the interactor is touched.